CategoryStatusRunnable no longer compiles against the current helper, adapter and fragment APIs. It still calls isSyncEnabled on the sync-configuration preference helper and findSnapshotView on the home screen adapter. It also creates the documents callback as an inner-class instance through `fragment.new`. Those names and that form have been renamed or reshaped elsewhere in the same cleanup. The runnable must build again and keep its behaviour. The gallery, music and document cards should still get the "sync off" icon under the same conditions and update exactly as before.

The runnable chooses a status icon for each category. For GALLERY it shows the off icon only when both photos.sync and videos.sync are disabled. For SONG and DOCUMENT it checks music.sync and document.sync. It then pushes text and the icon into the matching SnapshotView. For documents it instead starts a LocalDocumentsTask whose callback updates the card later, and a null task leaves the card alone. None of that logic needs to move. What breaks is the API surface it calls. The preference helper's query is now isSettingEnabled, and the adapter's lookup is now getView. FirstFinalDataArrivesAbstractListGuiCallback is probably now a static nested class of SlidesHomeScreenCardFragment that takes the fragment explicitly.

I keep this to a rename and a change in how the callback is constructed, and I touch none of the conditions. The gallery condition stays an AND of two negations, so the icon changes only when both sync settings are off. For the callback I pass the fragment and iconResId to its constructor instead of using `fragment.new`. Before I rely on that, I need to confirm the nested class's constructor has this signature and is reachable from this class's package. Related changes in the same cleanup include saveScheduleSyncTime going from private to package-private. That suggests the callback calls it through the passed fragment reference, but I still need to check that.

I also want to verify that getView on the adapter still returns something castable to SnapshotView for the "photos&videos" and "music" keys, since the cast is unchecked. Tests should pin the icon choice for each category. The gallery card should get the off icon only when both settings are disabled, not just one. A null task from mLocalDocumentsTaskFactory should not throw and should leave the document card unchanged.